The XSL debugger code casts the result of every getAdapter call to the type it asked for, even though the Eclipse platform it builds against declares getAdapter generically and already returns that type. Under the current compiler settings these casts are flagged as unnecessary, which clutters the warnings view and hides warnings that matter. Remove the redundant casts across the XSL debug and launch plug-ins, including the breakpoint manager. Behaviour must stay exactly as it is, including null results when an element does not adapt.

In XSLBreakpointManager, handleCompilerInvocationBreakpointHit and loadJavaClass obtain the Java thread, debug target and top stack frame through getAdapter, and each call is wrapped in a cast such as (IJavaDebugTarget) or (IJavaStackFrame). The platform's getAdapter is typed as <T> T getAdapter(Class<T>), so each cast only restates the type the call already returns. The compiler reports them as redundant, and the same pattern appears in many classes across the plug-ins: property pages, actions, views, XSLUtils, JavaLaunchUtils, the run-to-line target and others.

The plan is to drop the casts only where the argument is the class literal of the assigned type. Where a cast does real narrowing, I keep it. The (IJavaThread) cast on thread.getAdapter in handleCompilerInvocationBreakpointHit probably has to stay, because thread is a WSAThread whose getAdapter may not be declared generically. The same goes for the (IStackFrame) cast on stackFrames.get(0), since that is a raw List, and for (XSLThread)frame.getThread() in XSLUtils. The remaining question is whether each receiver type really declares the generic signature. For IDebugElement, IAdaptable, IWorkbenchPart, IEditorInput and the Java debug model interfaces I expect it does. For WSAThread and any project-defined adaptables, the declarations still need a look before I remove anything.

Nothing about runtime behaviour changes. The erased return type gets the same checkcast the explicit cast produced, and null adapters still pass through, so the null checks callers rely on stay valid. A clean compile with the unnecessary-cast warning enabled is the main check. It should report no remaining redundant casts and no new unchecked or type errors. The existing debugger tests, if any, should still pass. Worth pinning down: elements that do not adapt still yield null, and loadJavaClass still resolves the debug target from the frame's thread.